The customer search dialog in app.customer.search does not build cleanly against the androidx fragment and appcompat libraries the rest of the app uses. Its base class, its lifecycle overrides and its fragment-manager calls all use short names with no clear meaning. Its confirm listener and preference helper are also out of step with the shared code. There is a functional bug too: a subscriber search by tax code or admin email calls the attachment-download service, not the sub-invoice lookup. The dialog should compile, keep its current behaviour, and list a customer's sub-invoice accounts.

Right now CustomerSearchDialog extends a base class called b_2 and overrides methods named n and c. It builds its view with c_2.a_2 and calls l0(), s(), a(...), x(), q(), m(...), M(), p0() and D(). In the fragment code it works with f_2 and k, using ft.c, ft.a and fragmentManager.a(tag, 1). What these names mean is unclear from the names alone, but their roles are plain from how they are used. One builds the dialog, one is the create hook, one gets the host activity, one loads strings, and one is the fragment manager. The others get and set arguments, check whether the fragment is attached, dismiss the dialog, and remove a fragment, commit it and pop the back stack. Sibling fragments such as ExtendCaFragment and UnchangeInfoCaFragment are moving to onCreate, onCreateView, getString, getResources and requireActivity. So I will make this dialog a plain androidx DialogFragment, with onCreateDialog, onCreate, AlertDialog.Builder, FragmentManager and FragmentTransaction.

I will map each call to its standard counterpart and change nothing else. The back-stack pops pass 1 today, and the comment says that means inclusive. I will use FragmentManager.POP_BACK_STACK_INCLUSIVE so the intent is visible. The order stays the same: remove and commit, then pop by tag, for both the insurance tag and the e-invoice tag, and again in showSubEinvoiceList. I could clean up that remove-then-pop pattern, but it is not why I am here, and changing the order could change which fragments survive on the back stack.

The interface list now uses NotifyMessageDialog.ConfirmListener in place of ConfirmDialog.ConfirmListener, which matches what the new search-results fragment implements. The ERR_AUTHEN branch passes `this` to AppUtils.showDialog along with getFragmentManager(). I still need to check that showDialog's parameter types accept an androidx FragmentManager and the NotifyMessageDialog listener. I also need to check that this class still implements the confirm callback under the name that interface declares. The preference writes move from PreferenceUtil.saveString to putString. I should confirm putString exists with the same (context, key, value) signature, and that it still stores both values even when empty, since validateInput allows either one to be blank.

The real bug is in the non-token branch of the search. It fills a request with emailAdmin, tin and tokenId and then calls client.downloadAttachDocument. onMessage in that mode expects a list of sub-invoices and either opens showSubEinvoiceList or shows the no-account toast. So the call should be getListSubEinvoice. I will check that AsyncWebServiceClient has that method, that it accepts this request type, and that the reply reaches the branch that reads listChildEinovice.

Some edge cases need care. getFragmentManager() can return null, and both helper methods already guard against that. onMessage returns early when isAdded() is false, so a late reply after dismissal does nothing. onError only posts to the UI thread when getActivity() is non-null. requireActivity() in onCreateDialog throws if the dialog is detached, but the dialog is only built while attached. The progress dialog uses getContext() in onCreate, where the fragment is attached, so that is fine.

A test should open the dialog in subscriber mode, enter a tax code, and check two things: that the sub-invoice call is the one made, and that a non-empty list opens the sub-invoice list and dismisses the dialog. A second test should check that an empty list shows the no-account toast. In add-new mode, the Cancel button should run the token-only search. An ERR_AUTHEN reply should open the session-ended dialog with this fragment as the listener. An instance rebuilt through the newInstance factory should restore user_token, user_info and add_new_einvoice from its arguments.